TimedActivity reports time spent by reaching into internal Google measurement classes, h0_2 and o0_2, instead of the public Firebase Analytics API. That couples our code to unstable SDK internals. The activity_time_spent event should go through the public analytics API and keep the same name and bundle contents.

Today onDestroy in TimedActivity fills a bundle with time_spent_in_millis and then takes the field `a` from AppUtils.analytics, which is typed h0_2. It builds an o0_2 with the event name "activity_time_spent", the bundle and a false flag, and hands that to f(). What those internal objects mean is unclear. Any SDK update could rename or reshape them and break the build or change behaviour without warning. AppUtils.analytics is probably a FirebaseAnalytics instance, so calling logEvent("activity_time_spent", bundle) on it sends the same event through the supported path, and the two internal imports can go.

AppUtils.logAdEvent uses the same internal pattern, so I'm moving it to FirebaseAnalytics.getInstance(context).logEvent("ad_event", bundle) as well. Other callers of these internal classes still need a look. A test should check that destroying a TimedActivity logs activity_time_spent once, with time_spent_in_millis as a long, and that logAdEvent logs ad_event with ad_type set.